The browse tests cover the home banners only through the specials banner and the group-buy banner, and they pick banners by their position in the carousel. That position depends on how many banners the server returns and in what order, so one more banner breaks the tests for no real reason. The lucky-draw banner has no coverage at all. It should be tested from end to end: drawing a prize, filling in the phone number the prize needs, the refusal once no draws are left, and the gift list.

Today the banner test waits for the home banner adapter to exist and for `getRealCount()` to equal 5. It then taps the banner at index 0 for the special and index 4 for the group buys. `tapBanner` takes an int index and advances a position until `adapter.getRealPosition(position)` matches it. The test therefore hard-codes both the number of banners and their order. Adding a lucky-draw banner to the fake server's data would probably move the others or change the count, and the existing test would fail even though nothing in the app is broken.

I'd rather select banners by what they show. The home banner data is `BannerImagesBean.ResultBean`, which has a title, so I'll add a `bannerIndex` helper. It walks `getRealCount()` entries, casts `getRealData(i)`, compares titles, and returns -1 when there is no match. It also returns -1 while the adapter is still null, so the wait becomes `bannerIndex(banner, title) >= 0` rather than a count check. `tapBanner` will take a title and resolve it through `bannerIndex`. I considered simply bumping the expected count to 6 and shifting the indices, but that leaves the same fragility in place for the next banner.

The existing test then waits for "保养组合套装 一站配齐", the last one it taps, and uses "春季保养节 机油滤芯满减" for the special. The group-buy assertion on the title already uses the same string, so the banner titles and screen titles stay consistent.

The new lucky-draw test taps "幸运大转盘 天天有礼", follows to `LuckyDrawActivity` and waits for the egg count to read "x1". A click on `button_luckDraw_egg` should show "50元话费充值" as the prize title, and the count text becomes empty. The store should then hold 2 gift rows for user 1002, which means the server's gift seed probably needs a row for that user besides the new one. Checking the prize opens `GiftLinkManActivity`. There I check that a short number, "1380000", gets the "请填写正确的手机号！" toast. A valid number should give "填写成功！" and finish the form, and the store's gift 1202 should record it in `user_input`. The fixed id 1202 assumes the fake store assigns ids predictably, which I still need to confirm in the server code.

Next come the edge cases. After closing the egg dialog and drawing again, the server should refuse with "您暂时没有抽奖资格". That needs the fake server to track remaining draws per user rather than always granting one. Then the gift list from `textView_luckyDraw_giftList` should show two entries. The first should be the new prize, with the button reading "已填写" and the phone shown in `textView_gift_notCDK`. Putting the newest entry first depends on the server's ordering, so I need to check it.

Besides the test file, the fake server needs the lucky-draw banner in its banner data, the draw and phone-submission endpoints, and the gift list. I'll import `EditText`, `BannerImagesBean` and the three lucky-draw activities. The test should pin down the full round trip, from banner through draw, persistence, refusal and listing, so that it checks what the server actually stored and not only what the UI shows.